The downloads screen keeps its DownloadListManager in a field called `viewModel2`. The name says nothing about what the field is. It reads like a leftover and makes the fragment and its wiring harder to follow. The field, its injector setter and the provider wiring should all carry a name that matches the type. Behaviour must not change.

MyDownloadsFragment holds a DownloadListManager in `viewModel2`. It uses that field to open preferences, subscribe to the refresh subject, reload by show or profile, check `hasDownloads`, refresh on resume and build the DownloadsAdapter. The members injector fills the field through `setViewModel2`, fed by `viewModel2Provider`. In the downloads injector map, the hand-written subcomponent builds a DownloadListManager from `contentActions()` and `downloadActions()` and passes it to that same setter. The name is unclear, and nothing about the type explains the "2".

I rename the field to `downloadListManager` so it follows the type. That is the convention half the sibling fields already use. The static setter has to change with it, to `setDownloadListManager`, along with the provider field and the constructor parameter in the members injector. Renaming only the field would leave the setter names out of step, and the injector code that calls them by name would still need updating anyway. Every call site in the fragment and the injector map changes together.

This is a pure rename, so construction order and arguments stay identical. I still need to search the project for other references to `setViewModel2` or `viewModel2`, such as tests or other injector classes. The check that matters is that it compiles and that the fragment still receives a non-null manager when injected.